The force-update test in SessionJobsTest leaves Remote Config showing an update as required once it finishes. Remote Config is shared across the whole test run, so later tests inherit that state and may be blocked or fail. The test should clean up after itself.

The force-update test sets "force_update_required" and "force_update_current_version" on the fake backend. It brings up the update dialog, clicks the positive button and checks that the started activity's data string matches the Remote Config value of "force_update_store_url". Then it ends. Remote Config is one instance for the whole test run, so the activated values stay in the client. Any later test in the same run probably starts with a forced update already required, which makes results depend on test order.

Clearing the backend values alone is not enough, because the client keeps the values it last activated. I will set both keys back to null on the backend, call fetchAndActivate on activity.remoteConfigClient, and use waitFor until getBoolean("force_update_required") is false. Waiting matters because the fetch is asynchronous. I'm doing the cleanup at the end of this test rather than in a shared teardown, since this is the only test that changes these keys. What should be pinned down is that tests after this one see no forced update.